After the main screen is rotated, its tab container may not hold a clean set of tabs. It should hold the six tabs exactly once, with only the home tab visible. Duplicated or overlapping tabs after a configuration change would show stacked content and waste memory.

MainCommunity hosts its tabs as fragments in R.id.Content_frame, and clicking items such as menuNewsRL switches between them. The existing tests in MainCommunityTest only cover clicks and activity launches. Nothing checks what the fragment manager holds once the activity is recreated. On recreation the manager restores its fragments itself. If onCreate adds the tabs again without checking for saved ones, the container probably ends up with duplicates. The after-rotation state is also uncertain: either the restored visible tab or the home tab ends up shown.

The requirement I want pinned down is that after a rotation the container holds six tabs and only one is shown, which should be the home tab. I build the activity with Robolectric.buildActivity so I hold the controller and can call recreate(). I switch to the news tab first so that a non-default tab is showing when the activity is recreated. I call TestSupport.settle() after the click and after recreate so pending transactions finish. Then I filter supportFragmentManager.fragments by id == R.id.Content_frame so that unrelated fragments are not counted. I assert the count is six and that exactly one tab is not hidden. The test does not check which tab that is, so it does not pin down that it is the home tab.